When the rows axis has an active hierarchy, the flat-table conversion gets out of step. The loop index jumps past a whole subtree, but the tuple iterator still moves only one tuple per pass. Later rows then get the wrong tuples. Each pass should work on the tuple at the current axis index.

In the loop over the rows axis, i does not advance in the header. Each pass sets it to one past the last tuple covered by the current tuple's subtree. The iterator, however, moves only one tuple per pass through tuples.next(). Once a subtree spans more than one tuple, i moves ahead of the iterator. The next pass then takes a child tuple as if it were the tuple at index i. With axisHierarchy set, that tuple's hierarchy-parent check sees a non-null parent and makes the wrong decision.

The fix is to keep calling next() until the tuple's getAxisIndex() reaches i. That skips the tuples already covered by the previous subtree. I'd rather do this than restructure the loop, because it leaves the index bookkeeping alone. Two things still need a look. First, this assumes axis indices grow in iteration order and that a tuple with index i exists whenever i < size; otherwise next() could run past the end. Second, the comment about iterator movement has to be updated.

A test should build a hierarchical rows axis where one root has several descendants, followed by a second root. It should check that the second root's row comes from the right tuple.